The customer sync tests only prove that a looked-up licence holder is saved as the primary user and that his data sync is queued for APIWorker. Nothing checks what happens when that queued work actually runs. If the worker's licence sync broke, for example by failing or by not writing the customer's licences to Realm, the tests would still pass. I want coverage showing that running the licence sync for a stored customer finishes successfully and leaves his licences in Realm, in the order the back end returns them. The licence screens read from there.

Right now the test class stops at the queue. After `SyncManager.getCustomerData`, it asks `workManager.getWorkInfosByTag("APIWorker_LicenseLookupTag")` and asserts one `ENQUEUED` entry. Under Robolectric the work stays in that state, because WorkManager never sees the network as available, so `APIWorker` itself never runs in these tests. The part users depend on, the licences actually landing in Realm, has no test.

I could try to get WorkManager's own scheduler to run the job, perhaps by marking the constraints as met with a test driver. That would tie the test to how scheduling is set up and to the tag name. What I care about is the worker's behaviour for a given input. So I build the worker directly and call `doWork()`. The worker needs to be created through the app's own worker factory, which the code reaches through `app.preferences` (the name is unclear for a factory). That way it gets the same injected dependencies as in production, rather than a hand-wired instance. I'll write a small helper that builds `WorkerParameters`: a random UUID, the input `Data`, an "APIWorker" tag, and a single-thread executor wrapped in `WorkManagerTaskExecutor`. The progress and foreground updaters just return an already-completed `SettableFuture`, because the worker only needs them to resolve.

The input has to match what `SyncManager.syncItemOnRequest` queues for `SyncCategory.CustomerLicenses`. That means `CUSTOMER_ID_PARAM` as an int array containing 100001, `MODULE_ID_PARAM` set to the category name, and `SYNC_TYPE_PARAM` set to `RefreshTrigger.OnDemand`. If those keys or values drift from what SyncManager really enqueues, the test could pass while production breaks, so I should check the call site once more.

The setup has to be independent of test order. Realm may already hold `CustomerLicense` rows from other tests, so I clear that class first. I store the remote keys against the local `BackendServer` URL, as the existing test does. I also set the global config through `ConfigHolder.setGlobalConfig` from the config service, because the worker probably reads the endpoint from there. I'll use `runBlocking` so I can call the suspending `doWork()` directly.

The assertions pin down two things. First, `doWork()` returns `ListenableWorker.Result.Success`. Second, Realm holds exactly one `CustomerLicense` record for customer 100001, and its licence numbers are "2026-000481", "2026-000482" and "2025-001907", in that order. Using `single` catches duplicate records, and comparing the ordered list catches lost or reordered entries. No production code needs to change. I'll also update the class comment so it says the worker's licence sync keeps his licences in Realm.